The scrip repository has piled up several public methods that do the same lookup under different names: getOptionScrip, getFutureScrip and getScripByStrike all just call findDerivativeScrip, and getIndexScrips and getScripsByExchange are wrappers too. Fragments call whichever alias someone picked, so nobody can tell whether two lookups really behave the same. Remove the duplicate aliases and keep one name per lookup. The option chain screen's futures contract and expiry time must come out exactly as they do today.

The option chain fragment makes two kinds of repository lookup. findFutureScrip and the code that sets baseScrip both call getFnoScrips with the FNO exchange value from Exchanges.getFNOExchangeValue and the base symbol, then choose a futures contract from the list. The choice is by expiry unless the sentinel -2 is passed, and the first contract is used when no date is given. updateExpiryTime calls getOptionScrip for the selected expiry with OptionType.CE, casts the result to DerivativesScripInfo and reads getExpiryTime. getOptionScrip only forwards to the five-argument findDerivativeScrip, so calling that directly behaves the same. getFnoScrips is probably a thin wrapper over the three-argument getFutureScrips overload too. I still need to confirm that before switching to it, because the selection logic depends on getting the same list in the same order.

I am not adding one more facade or deprecating the aliases. The repository already has the canonical methods, and an extra layer of indirection is exactly the problem. So every caller moves to the canonical name and the aliases go away. That also means updating the other fragments: DetailQuoteFragment, DalriDexFragment, DerivativeSearchFragment, QuoteSearchCurrencyFragment and ChartSearchFragment. The project must build cleanly with no remaining references to the removed names.

The edge cases stay as they are. If the lookup in updateExpiryTime returns null, the cast and read still happen inside the existing try. A null futures list is still guarded at both call sites. A test should check that, for a fixed base scrip, the chosen futures contract (with and without an expiry date) and the resulting expiryTime are the same before and after the rename.